Word prediction treats punctuation marks as words. After a model is trained on text with sentence-ending punctuation, a query such as "i am fine " can return a punctuation mark instead of the real next word. Predictions should contain only real words, with training tokens cleaned the same way queries are.

Right now getTokenizedSentences trims and lower-cases each token from the tokenizer, then keeps it if it is non-empty and not in stopWords. A token like "," or "." passes both checks, so punctuation goes into the training data as a word. It then shows up as the top prediction after "i am fine ", where the training text probably has punctuation before "thank". The query side already cleans its tokens with WPUtils.cleanToken. Training should call that same function rather than a second, hand-written punctuation filter, so the two sides cannot drift apart. cleanToken returns null for tokens it drops, so the check changes from isEmpty to a null check. I should confirm it also returns null for empty strings. The javadoc needs updating too.

In WordPredictionTest, the comment about "how are you" now says it ends a sentence rather than a line. I add an assertion that the first result for "i am fine " is "thank". The existing "how are" and partial-word "sta" checks, and the check after update, should still pass.